The save-device screen places its disclaimer page in the activity's fragment manager, even though the page's container is a frame that belongs to the screen. The page should belong to the screen itself, so it follows the screen's lifecycle and survives state restoration. The test helper that looks up the page must find it there too.

SaveDeviceFragment builds a FrameLayout with a freshly generated id and commits the GenericDisclaimerPage into it through activity?.supportFragmentManager. The page's state is then owned by the activity while its container belongs to the fragment. I plan to move the transaction to childFragmentManager, which also removes the null check on the transaction. A restored child page looks for its container by view id, so a new id on every onCreateView would leave it with no frame to attach to. I will keep the id in a field, save it in onSaveInstanceState, and reuse the saved value when one exists.

On the test side, the page helper in StartTest still searches the activity's supportFragmentManager by GenericDisclaimerPage.TAG. After the move it would never find the page. It needs to get the current screen through screen<Fragment>() and search that screen's childFragmentManager instead. The existing checks stay as they are: the page must differ from the previous one and have a binding.